Several screens, including the payment-completed screen, still look up their views through older helpers such as ViewHelper.findView, while others are moving to the app's shared UI utility. Bring this screen in line so that view lookup goes through one common helper across activities.

PaymentCompletedActivity sets the payment-completed layout and then fetches two SelvotraTextViews with ViewHelper.findView: the completion button, which gets a HubNavigationClickListener, and the disclaimer upsell text, which goes to ViewHelper.setupDisclaimerText. Other activities, such as BeginnerAdvancedAskActivity and PaymentPendingActivity, are switching their lookups to UiUtils.findActivityView. This screen should use the same call so there is one lookup path to maintain. I only swap the two findView calls and import app.util.UiUtils.

ViewHelper.setupDisclaimerText stays, and so does its import, because nothing in this pass replaces it. Before making the swap I still need to check that UiUtils.findActivityView accepts an Activity and an id and returns a View the casts can handle. I also need to check how it behaves when a view is missing, so the cast and click wiring do not change. A smoke test should open the screen and confirm that the button still navigates to the hub and the disclaimer text still renders.